When the search UI is shown or dismissed, observers of the discovery visibility LiveData often get only one of the two updates. Each event should produce a toolbar-visibility update and a BrowsingSearch update, but the toolbar one is lost. The result is that the toolbar can stay hidden after search is dismissed, or stay visible while search is shown. Both updates need to reach observers, in order, even when the listener callback runs off the main thread. The class doc comment should say how values are delivered.

In didShowSearchHideToolbar and didDismissSearch, the listener calls visibilityMutableLiveData.postValue twice in a row. The first call carries the ToolbarVisibility pair and the second the BrowsingSearch pair. The class comment already notes the problem: values posted before the main thread runs are merged, so observers get only the latest one. Both posts land in the same window, so the ToolbarVisibility pair is replaced before anyone sees it. Observers only ever get BrowsingSearch. Both pairs go through one LiveData, which is why the two values collide.

I can't just switch to setValue, because callbacks may arrive off the main thread and setValue would throw there. Instead I post one runnable to a Handler on Looper.getMainLooper(). Inside it I assign .value twice, synchronously. Each assignment dispatches to active observers right away, so they see ToolbarVisibility first and BrowsingSearch second. One runnable rather than two keeps the pair ordered and together. Splitting the LiveData into two streams would also work, but it changes the public surface that observers use, and other postValue users in the class probably have the same limit. I'm keeping this fix to these two methods. An observer that is inactive, for example one in a stopped lifecycle, still only receives the latest value when it becomes active again. That is normal LiveData behaviour and I am not changing it.

The Timber logs stay outside the runnable. I'll update the class comment so it no longer claims postValue is used throughout. A test should fire each callback from a background thread, drain the main looper (for example with Robolectric), and check that an observer records both pairs in order with the right booleans.